ContentDialog is internal, so it can't be used outside its own module, for example from the favorites side or its tests. Its argument names for the base action list also hide what the values mean. It should be usable from outside, with argument names that say what each value is.

Right now ContentDialog is marked internal. It hands BaseContentDialog a lambda under actionsBlock, which destructures suspendResult into stockAction and actionsForPublisher. It then calls provider.getBaseActions with isSelf, stockAction and actionsForPublisher. Those names describe where the values come from, not what they mean. The pair really says whether the item is wished and whether it is done, and isSelf really means the content is available to the reader.

My plan is to drop internal, rename the lambda parameter to onGetActions, and rename the provider arguments to isContentAvailable, isWish and isDone. I keep the local destructured names so the body stays small. The availability rule stays the same: canSell, or isPurchased == true, so a null isPurchased still counts as not purchased. DoneContentDialog needs the identical change around getBaseDoneActions. BaseContentDialog and both provider functions must have their parameters renamed to match. The comments that still say isSelf need a look too.

A test should check three things:
- A null isPurchased with canSell false gives an unavailable result.
- canSell alone gives an available result.
- The wish and done flags reach the provider in that order.